The coin selection adapter no longer builds against the current shared libraries. The font helper has moved packages, the amount formatter has a different method for fiat values, and the coin adapter's list-setting call has been renamed. The adapter should compile again and keep its behaviour: showing each coin's USD value and the history coin grid as before.

CoinSelectAdapter imports FontUtils from the l6 package. It formats each coin's converted value with AmountFormatUtils.formatAmount, applied to DecimalUtils.multiplyTruncatedTwoPlaces of usdtRate and availableAmount. That line is only appended when the name is non-empty and not "VST". It then fills the history grid with historyCoinAdapter.setList. The surrounding libraries are being reorganised in the same sweep. Other files are moving to new packages and renamed members too: refresh.RefreshHelper, bus.RxBus, and DepositAccountAdapter.setData. So these three references need updating, FontUtils to font.FontUtils, the amount call to formatFiat, and the history call to setData on CoinSupportAdapter.

I am changing only the names and keeping the logic. The two-place truncation and the VST/empty-name guard stay exactly as they are. Because formatFiat is a different function, I still need to check that it renders the same text formatAmount did for this USD line, such as the currency symbol and the decimal places. I also need to confirm CoinSupportAdapter's setData replaces the data rather than appending. Otherwise, rebinding a history row would duplicate its coins. A test should check the fiat line's text for a sample rate and amount. It should also check that rebinding a history row with a fresh list shows exactly that list.